The product model refers to its JSON annotation, its observable base class and the null guard in its string setters through short, unclear names such as c_2, j_2 and androidx.databinding.a. Nobody reading the class can tell what they are, and the same unclear names run through the product-detail view models and repositories. The model should name these dependencies by their real library types so it reads and maintains like normal code. Behaviour must not change: the "is_favorite" key binding, the pre-store null check in setters, data-binding observability and Serializable must all stay as they are.

Right now the class imports com.google.gson.w.c_2 and i.z.d.j_2 and extends androidx.databinding.a. Reading the surrounding code and its comments, c_2 is the annotation that binds the favoriteActive field to the JSON key "is_favorite". j_2.d(value, "<set-?>") is the call every non-null string setter makes before storing: setBrand, setId, setStock_unit_id, setTarget_currency, setTitle, and setTitle on the nested card-option class. The base class is what makes the item observable for data binding. The code works, but the names say nothing about what they do, and the class-level comment already warns that field types must stay Serializable. A reader has no easy way to tell whether the base class or annotation meets that rule.

I want to use the real types: SerializedName from Gson's annotations package, Intrinsics.checkParameterIsNotNull from the Kotlin runtime, and BaseObservable as the superclass. Aliasing or wrapping the old names would keep the confusion in place. The companion files get the same cleanup: ProductCommentViewModel, CommentRepository, ProductGalleryRepository and SlidableViewModel move to MutableLiveData, ViewModel, Single, Disposable, Consumer and Schedulers, and they use Intrinsics for their parameter checks. The model should follow the same convention, so one vocabulary runs through the feature.

The behaviour has to stay exactly the same. The annotation string stays "is_favorite" even though the field is named favoriteActive; as the field comment says, dropping it would change the binding. Each setter keeps the check ahead of the assignment with the same "<set-?>" label, so a null argument is still refused before the field changes. The class still implements Serializable. The superclass still has to satisfy the Serializable note, which probably needs a look when swapping it. Callers that use any base-class notification methods by their old short names also need checking. Those calls would stop compiling against BaseObservable and would have to use its real method names.

Tests should pin down three things. Deserializing JSON with "is_favorite": true sets favoriteActive. Passing null to setId, setBrand, setTitle and the nested setTitle throws and leaves the field unchanged. A ProductItem with its nested card options survives a Java serialization round trip without a NotSerializableException.